When an effect sheet opens, its slider and value label show the layout defaults, not the values that preview and apply will actually use. These values come from the shared view model, for example a time-stretch factor set earlier. This happens on first open and on reopen. A user sees one value and gets another. Each sheet should open showing exactly the values it will apply.

Right now the time-stretch sheet looks up `tvSelection` and `sb` as locals in `onCreateView`. The real factor is only read later, in `onActivityCreated`, where `mTimeStretchFactor` is copied from `mViewModel.mTimeStretchFactor`. By then the bar and label are unreachable, so they keep whatever the layout declares. The fix is to make both views fields, then push the factor into them right after reading it from the view model. That is the first point where the view model is available and the views exist.

The bar maps progress to factor as tenths with an offset of 5. So I set progress to `Math.round(mTimeStretchFactor * 10) - 5`, rounding to avoid float drift, and set the label with `Float.toString`. One edge case: the view model's factor defaults to 0, which means keep the length. The layout already shows 1.0 for that case, and 0 would map to a negative progress. So I only sync when the factor is above 0.

Echo, pitch and gate have the same problem and need the same treatment, each with its own mapping. A test should set view-model values, open each sheet, and assert bar progress and label text, for example "7 1.2" for a stretch of 1.2. It should also check that a value applied once shows again when the sheet is reopened.